The active-resource tracking in AdSessionImpl uses its own cache and loading types (reference entries, results, resources, listeners, keys and a supplier) instead of the Glide engine types the rest of the image pipeline works with. Entries it stores and callbacks it fires cannot be used by Glide's engine. Also, when a tracked reference is dropped, the listener is told the resource was loaded, not released, so it misreads the event. The tracking should work directly with Glide's engine types, and dropping a reference should report a release.

Right now putReference stores a ReferenceEntry built from the key, a Result, the ReferenceQueue held in data and the closed flag. If an entry for that key already exists, it nulls out the old entry's resource and clears it. removeReference takes that entry out of the host map under the lock. Outside the lock it wraps the resource in a new Result and calls onResourceLoaded on the listener. isConnected gets the ConnectivityManager by casting data to a Supplier. All of these types are local types in the cache, load and function packages. So whatever this class hands to the listener, or keeps in its map, is not the type Glide's engine expects.

The cleanest fix is to use Glide's own types: ActiveResources.ResourceWeakReference for the entries, EngineResource for the wrapper, engine Resource, EngineResource.ResourceListener, Glide's Key, and GlideSuppliers.GlideSupplier for the connectivity lookup. I could write an adapter from the local types to Glide's at the boundary instead. But the map, the queue and the listener are all only reached through untyped fields here, so an adapter would add conversions without removing the mismatch. Changing the imports and the declared types is less work and makes what's stored match what's read. The callback name matters too. A weak reference being dropped is a release, so the call becomes onResourceReleased. onResourceLoaded has the wrong meaning, and a listener would probably count the resource as newly active instead of recycling or caching it.

Some things stay unchanged: the locking, the choice to notify outside the lock, the old-entry cleanup that nulls resource and calls clear(), and the arguments passed to the wrapper (true, false, the key, and listener cast to ResourceManager). ResourceManager is still the local cache type. I still need to check that EngineResource's constructor accepts it as that last argument. If it doesn't, the cast target has to change too. Every caller of putReference and removeReference, and whatever fills host, data and listener, probably needs a look to make sure it supplies the Glide types. Otherwise the casts will fail at runtime, not at compile time.

A test should put two references under the same key and check that the first one ends up with resource null and is cleared. It should also remove a reference and check that the listener gets onResourceReleased with that key and an EngineResource wrapping the same resource. Finally, isConnected should still return true when the supplier throws a RuntimeException.